The ignored-updates screen still builds its list with the general-purpose update list adapter from the unnamed package. Neighbouring screens are already moving to the project's own adapter classes. This screen should use the dedicated ignore-list adapter instead, so that it stays consistent with the rest of the UI and keeps working as the old adapters are retired. Its visible behaviour should not change.

Right now AppIgnoreActivity creates an UpdateListAdapter around ignoredApps and listView6. It then hands the same list over a second time through setUpdateList and sets the list view through setListView. On a reload it fetches getIgnoredUpdateList from the app manager and pushes the list in with refreshData. If hasIgnoredApps turns false, the screen closes instead of showing an empty page. The adapter classes in other places are being replaced: in ExternalActivity the adapter now extends AppInfoListAdapter, and the unnamed AppBaseInfo2 and FeatureListAdapter2 are no longer imported. This screen should move to AppIgnoreAdapter under com.priravan.market.ui.adapter in the same way.

This is a swap and not a redesign. The field type changes to AppIgnoreAdapter while the constructor arguments (activity, list, list view) stay as they are. setUpdateList becomes setInnerData and refreshData becomes setData. I still need to check that AppIgnoreAdapter's setInnerData and setData treat the list the way the old calls did. The comment requires the constructor list and the setter list to be the same object. Reloads also depend on that identity. A test should cover two cases. First, the screen lists the ignored apps on open. Second, un-ignoring the last app closes the activity instead of leaving an empty view.